The sort tool for XMeta model files has two quiet failures. If it is given an option it does not recognise, such as -xmetafoo, it should print its usage text. Instead it appears to carry on and may report "Sorted Successfully". If an .xmetaannotation or .xmetaimportexport file has no root object, the tool should say so. It should not claim success or write a sorted copy. Users rely on the success message and the output file, so both need to be accurate. The package sorter should also exit with status 1 when its input file is missing.

The existing tests for XMetaSortEObjects only cover the happy path: they sort real annotation and identity files and check the resulting order. Nothing exercises main with bad input. From the reported behaviour, I think main probably falls through to a load-sort-save path for an unrecognised extension option. I also think it probably reads the first root of the resource without checking that one exists. Both spots still need a look before I touch them. The goal is that an unknown option leads to the usage message, and an empty document leads to a clear report with no "Sorted Successfully" line.

For tests, I call main in-process and capture System.out by swapping in a PrintStream over a byte buffer, restoring the old stream in a finally block. For the package sorter I want to assert exit status 1, so that test has to launch a separate JVM with the current java.home and class path. Calling System.exit in-process would kill the test runner. For XMetaSortEObjects these two paths should print and return rather than exit, otherwise the in-process tests would break. So I need to keep main from calling exit in those branches.

The unknown-option test writes a file containing just "x". Any attempt to parse or save it would show up. The assertions are that "Usage" appears and "Sorted Successfully" does not. The empty-root test loops over both xmetaannotation and xmetaimportexport with a bare XMI element. For each one it asserts no success text and no empty_file_sorted file. I should confirm that name matches the tool's real output naming. Otherwise that second assertion checks nothing.